When the classroom screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get added a second time on top of the ones the system restored. This leaves duplicate, overlapping fragments and state that gets out of sync. After a recreation the screen should reuse the restored fragments and show the first tab.

Right now this setup method always opens a transaction, calls initFragment to build fresh ClassroomMainFragment, FeedMainFragment and MineFragment instances, and adds all three, hiding two. After a recreation, the FragmentManager has already restored the old fragments under their tags. So new copies stack on the old ones. The restored ClassroomMainFragment also loses its background-change callback, which was a reference to the old activity. I handle this by looking up FRAGMENT_TAG_CLASS_MAIN first. If that fragment exists, I re-attach the callback with setBackgroundChangeImpl(this), look up the square and mine fragments by their tags, show the main fragment, hide the other two, commit, and return early. That is simpler than removing the restored fragments and building new ones, and it keeps their saved state.

One edge case is that I assume the other two tags exist whenever the main fragment was restored, because all three are always added together. If that ever stops holding, hide would receive null. Any tab selection state kept in the activity probably needs to match the first tab again, and I still have to check that. A test should rotate the screen and verify that the FragmentManager holds exactly three fragments, that only the classroom one is visible, and that background changes still reach the activity.